The main activity's view model no longer builds against the app's current modules. It still points at data sources, a profile holder and a flow type that the rest of the app does not use, and two of its dependencies are declared with the wrong types. Bring it back in line with the current repositories and use cases so it builds and is wired correctly.

Signing out when the server reports the user inactive also needs fixing. Today that path only resets the inactive flag. It should clear the stored session as well, so the user really is signed out.

Right now the view model imports `UserInactiveDataSource`, `FirebaseTokenRepository`, `PushDataSource` and `UserProfileHolder` from packages the app no longer uses. It types `userInactiveFlow` as `z0_2<Boolean>`, whose meaning is unclear. It also declares `notificationUseCase` as a `FirebaseTokenRepository`, so `updateIsSeen()` resolves against the wrong type. `fetchMobileConfiguration` asks `sessionRepository` for the configuration, `updateUserProfile` calls `getUserProfile()` and stores the result in `UserProfileHolder`, and `logOut` only emits `false` on `userInactive`.

The real types now live elsewhere. The idle flag is a `MutableStateFlow<Boolean>` called `idle` on `IdleState`. Token handling belongs to `NotificationManageUseCase`, and `UserAgreementRepository` exposes `getMobileConfiguration`. I could rename the constructor parameter types outright, but that touches the generated view model provider and every call site. Instead I'll import the new types under aliases that keep the existing names (`PushDataSource`, `UserInactiveDataSource`, `FirebaseTokenRepository`), which leaves the constructor signature and field names as they are. `notificationUseCase` has to become a true `NotificationUseCase`, because marking notifications as seen now goes through `updateIsSeenAllNotification`. That call takes a `NotificationSeenRequest` carrying `NotificationType2.NOTIFICATION`. The profile comes from `ProfileUseCase.getProfile()` and goes to `Analytics.userProfile`.

The `logOut` change matters most. `MainActivity` collects `userInactiveFlow`, and when it turns true it calls `logOut()` and navigates to `"mainRoute"` with the back stack popped. If `logOut` only resets the flag, the stored session probably survives. On the next start `sessionRepository.isLoggedIn()` would still report a signed-in user and open at home. So I'll call `sessionRepository.logOut()` first and then emit `false` on `idle`. The flag then resets only after the session is gone, and the collector won't loop.

Some behaviour must stay put. Only successful configuration results reach `localSessionConfiguration`, so a failure keeps the current configuration. A failed profile fetch must leave the previous profile in place. The comment in `updateUserProfile` still names `UserProfileHolder`, so it needs a look. Tests should check four things. First, `logOut` clears the session and leaves `userInactiveFlow` false. Second, a failed configuration result doesn't overwrite the stored one. Third, marking as seen sends the `NOTIFICATION` type. Fourth, `Analytics.userProfile` changes only on success. The DI wiring also needs checking, so that the view model receives a `NotificationUseCase` and an `IdleState`.